The happy-play records view no longer builds against the reworked view base class and the renamed layout ids. The base class now refreshes through a different lifecycle hook and no longer declares the recycle and clear hooks. The records list must compile again and behave as before. It should refresh, hide the empty tip when records exist, open details on tap, and update after a rename.

Right now `HappyPlayRecordsView` overrides `refreshData`, `onRecycle` and `onClear` from `JsonBaseView`. The sibling views (`CheckInDiaryView`, `GuestsSeatedView`) are moving to hooks such as `onRelease`, `onPause` and `initView`, and turning their own `loadData`/`saveData` into plain functions. So this view has to follow. Refreshing belongs in `onRefresh`. `onRecycle` and `onClear` stay as empty plain functions because there is nothing left to override. I don't delete them outright, because something else might call them, and that still needs a look. The layout binding has also renamed its views, so `tipText` becomes `tip` and `recyclerView` becomes `recycler`. Both the refresh path and the layout-manager setup need updating.

The adapter is populated through a method with an unclear name, `Oo808obbzf`. The other views are switching to `setList`, so I use `setList` both in the refresh and in the rename callback that pushes `countDataList` back. The behaviour stays the same: the tip is hidden only when the list is non-empty, and the click listener still opens the record at that position. A test should check that records appear after refresh, that the tip hides only when records exist, and that a rename updates the shown name.